In GalleryMain's group-selection click handlers, the row position is read from a view id through a pointless (Integer) cast that boxes and immediately unboxes an int. This is lint noise and clutter. The handlers should read the position plainly, with behaviour unchanged.

Both onClick listeners, the one on v1.allcb and the one on v1.nameTv, compute getPosition by casting the result of getId() to Integer. getId() already returns a primitive int, so the cast boxes it and then unboxes it straight back into an int. It does nothing at runtime, and IDE and lint inspections flag it as a redundant cast. The comment next to the nameTv case says the row position was stored as the checkbox id, and that intent stays the same.

The fix is to drop the cast and keep the plain int assignment. I am not switching to storing the position in a tag, even though the code nearby already uses getTag() for the "10" marker. That would change how ids are set elsewhere and is beyond this cleanup. Nothing else here needs to change. A test would only confirm that clicking a row still yields the same getPosition as before.